The mask tips shown on the main screen, opened from the outer-screen concise photo page, ignore the messages that page sends back. The tips' background, tips text and hide requests are only logged, never acted on. The tips should follow the page's requests.

Today mainHandler in ConciseMaskTipsActivity is a main-looper Handler whose callback only logs msg.what and returns true. Every message the remote host sends through remoteMessenger is marked handled and then dropped. The page uses code 2 for background, 3 for tips text and 4 for hide, so none of those does anything. I will build the handler on DispatchingHandlerCallback(this, 5) from com.oplus.aiunit.vision rather than growing the inline lambda into a large when block. Exactly how it routes codes to the activity, and what the 5 means, still needs a look before I rely on it. I will also update the comment to list the codes.

A test should start the activity with a page Messenger in the "remoteMessenger" extra. It should check that the page first gets message 1 carrying the tips' messenger. Next it sends message 3 with the swipe-up string and asserts tv_photo_mask_tips_text shows it. Finally, pausing and stopping the activity should finish it and leave message 6 as the last one the page received.